Across the app, server result codes are checked against a bare literal 0 to mean success, in many view models, fragments and dialogs. The meaning lives only in scattered comments. Success checks should refer to one named definition, so the intent is clear and stays consistent everywhere.

In UserOrderDetailViewModel, the result handler compares event.getResultMsg().getRESULT_CODE() to 0 twice. The outer check gates the whole switch on tag. Inside case 4121 there is a second guard with != 0 that breaks out, which is redundant under the outer check. The same literal appears in other handlers, such as AutoOrderVM, ResultViewModel, OrderViewModel, ManualOrderViewModel and the sponsor fragments and dialogs. Nothing ties these together, and readers have to infer what 0 means.

I'll compare against ServerUtil.SUCCESS from the Network.ServerAPI package and add the import in each file. Because the constant must equal 0, behavior doesn't change. I'm leaving the redundant inner guard in place so this stays a pure rename. The only thing to verify is that SUCCESS is an int constant with value 0. A test should confirm that a code of 0 still reaches the tag 4121 handling and that a nonzero code skips it.